The page setup in this activity management plugin is hard to read. The cooperation record it loads sits in a variable whose name suggests an onboarding record. The save-and-new toolbar item is named by a bare string literal. A check on the callback's "operation" value casts to String for no reason. I want this tidied so the code says what it means, without any change to what users see. Save-and-new should still hide for completed or SSC tasks, the task status should still be cached, and only the "determine" operation should continue past the early return.

When the view opens, the plugin fetches the cooperation task with ICooperationManageService.queryCooperationById and stores it in onbrdDyObj. It then reads activityins and the task status from it. It hides bar_saveandnew when the status equals ActivityStatusEnum.COMPLETED or when the activity's taskswitch is the SSC value, and caches the status under "taskstatus". The object is a cooperation record, not an onboarding one, so I'm renaming the variable to cooperation everywhere it is used in this block. The lookup, the visibility rule and the cached value stay exactly as they are.

The control key "bar_saveandnew" is written inline. I'd rather reference a named constant, BAR_SAVEANDNEW, so that any other references to the same toolbar item agree. Nothing else in the project changes with this, so I still need to check that the constant is reachable from this class and that it holds "bar_saveandnew". If it held anything else, the setVisible call would quietly target the wrong control.

In the callback, the (String) cast inside "determine".equals(...) adds nothing, because equals takes an Object. There is one small difference to be aware of. A non-String value under "operation" used to throw ClassCastException. Now it compares unequal and takes the early return, the same path as any operation other than "determine". That seems fine, but it is the only behavioural edge here. A test should check three things. Save-and-new is hidden for a completed task and for an SSC task, and visible otherwise. The page cache gets the same task status string. The callback returns early for a missing or non-"determine" operation and carries on only for "determine".